When the contest result screen's fragment is recreated (for example after rotation or after the process is restored), the contest form is submitted again and the answer already received is lost. The form should be sent only once per fragment instance, and the received answer should survive recreation.

Right now onCreate reads mParam1 and mParam2 from the arguments and then calls sendForm() unconditionally. The comment says this happens once per fragment, which holds when the view is rebuilt from the back stack. It does not hold when the whole fragment is destroyed and recreated. In that case onCreate runs again, the form goes out a second time, and the answer field starts empty. The arguments are still there, which is why the submission repeats so easily. I'll use savedInstanceState as the signal. If it is null, this is a fresh fragment and I send the form. If not, I restore answer from the bundle and skip the send. I'm choosing this over setRetainInstance because it also survives process death and doesn't change the fragment's lifecycle.

To make the restore possible, I'll write answer into outState in onSaveInstanceState under a new string key. One edge case is recreation before the request has completed. In that case answer is probably still null, nothing is resent, and the pending callback's effect on a dead instance still needs a look. The view code that reads answer in onCreateView should tolerate null. A test should rotate the device after submitting and check that sendForm is not called again and that the same answer is shown.